When the app's version is no longer supported, a dialog that cannot be dismissed tells the user to update. Its only button currently routes through a generic multi-purpose click listener selected by a numeric code, which makes it unclear what tapping it does. The button should plainly open the app's Play Store page, falling back to the web store page when no store app can handle the request, so users are never stuck.

Today the invalid-version dialog resolves a package name, falling back to the activity's own package when none is given, and wires its positive button to a SettingsDialogClickListener constructed with the activity, that name and the code 5. The real behaviour lives behind that numeric switch, so it has to be looked up elsewhere and is easy to break. The dialog is built with setCancelable(false), so this button is the user's only way out. That makes its action critical. I want the click to do the store navigation directly in a small static helper on this class. The helper fires an ACTION_VIEW intent with the market details URI. It catches ActivityNotFoundException and retries with the https Play Store details URL, so devices without a store app still land somewhere. The lambda needs an effectively final variable, because packageName is reassigned. So I copy it into a final local first.

This fits the broader move away from code-indexed listeners in DialogFactory toward direct lambdas. Whether SettingsDialogClickListener's case 5 still has other callers needs a look before it is trimmed. A test should pin both intents. The market URI should be used when it resolves, and the https URL used when the first start throws. Both should carry the resolved package id.